In GeneratedExtensionRegistry, the override that answers extension lookups by message and field number is called `b`. The name says nothing about what it does, and the comments that point readers to it read as "overriding b" and "the entry in b wins", which are hard to follow. The method should carry a name that describes it, and those comments should read clearly, so the split "btdg" lookup is easier to maintain.

The registry extends ExtensionRegistryLite and passes null to the base constructor, so nothing is registered through the base class. All lookups go through the overridden `b(MessageLite message, int number)`. It takes the message's class name as its key, does a hash check before equals, and hands anything it does not list to findExtension. The "btdg" extensions are split between `b` and the case 3034197 block in findExtension. The comment there warns that a number must appear in exactly one of the two places, because `b` wins if it appears in both. Writing "in b" makes that rule hard to read. I will rename the method to findLiteExtensionByNumber and rewrite both comments to use the new name.

Since `b` carries @Override, the new name has to match a method in ExtensionRegistryLite, or the build breaks. That method is probably renamed in the other changed files, and I still need to check this. The same goes for every call to `b(...)` on a registry, such as lite message parsing code, which must be updated together. Any shrinker keep rules that mention `b` also need a look. Behaviour should not change. A test should confirm that looking up a "btdg" number listed in each of the two places still returns its extension, and that an unknown number still falls through to findExtension.